The Select savings calculator needs a plain content model that describes what it shows: the cost overview, the shipping overview when one is known, and tracking. That model should be called SelectCalculator. The screen's internal state already has a case with that same name, so the two would clash or read as the same thing. The state cases should be renamed so the content model can use the name unambiguously.

Today CalculatorState is a sealed class with five cases: SelectCalculator, SelectBenefits, Loading, InitialLoading and Error. Each case sets name, selectData and tracking differently. Loading never carries tracking, InitialLoading carries nothing, and Error requires selectData but has no tracking. A new data class in app.select.calculator takes the name SelectCalculator for the calculator's content, and a loader returns it or null. Inside the sealed class, a bare SelectCalculator next to the outer type would shadow it and confuse readers.

I'll add a State suffix to every case, not just the clashing one, so the family stays consistent. The cases become SelectCalculatorState, SelectBenefitsState, LoadingState, InitialLoadingState and ErrorState. Their fields, constructor arguments and the null tracking in Loading, InitialLoading and Error stay exactly as they are, and so do the KDoc notes. This is only a rename, so I need to update every reference: probably the view model, the UI that matches on these states, and any tests. A `when` over the sealed class still has to be exhaustive after the rename. A view model test should confirm that the screen, once the user is logged in, ends up in SelectCalculatorState with the basket's costs, which shows that the rename did not change behaviour.